The medicine schedule screen builds its day labels and the frequency-click handler through helpers that are being replaced across the medicine sheets. ScheduleOptionsContent needs to use the new day-label and week-sheet-opening types so it stays consistent with the reworked sheets and still compiles.

Right now ScheduleOptionsContent remembers dayLabelTransform(base), keyed on base, and uses it as the transform when joining medicineModel.days into the day text. It also remembers openWeekSheet(base, weekSheet), keyed on base and weekSheet, as the frequency click handler passed to CalendarOptionItem. The surrounding sheet code is being reorganised. MedicineItemSheets now wires in differently named sheet content classes, and currentDosage becomes nullable. So the old helper functions are probably going away, and this call site has to follow.

I'll swap the two calls for DayOfWeekLabel(base) and WeekSheetOpener(base, weekSheet) and keep the remember keys exactly as they are. That way the comments about stable identity across recompositions still hold. DayOfWeekLabel has to be usable as the joinToString transform, so it must behave as a function from a day to a label. WeekSheetOpener has to fit the click-handler parameter of CalendarOptionItem. I still need to check that both types match those signatures.

A test should pin down three things:
- the joined day text is unchanged for a given base and day set;
- tapping the frequency item still opens weekSheet;
- the empty-days branch before the else is unaffected.